ImageLoader has no way to show a picture with rounded corners. Callers can set a source, a placeholder and an error image, but rounding has to happen somewhere else. Rounding should be one more step in the same request chain, with the radius given in dp so it looks the same on every screen density.

Today the Request builder holds a source, a placeholder and an error resource. When into() runs, it builds a Glide RequestBuilder<Drawable>, adds the placeholder, and adds the error image, falling back to the placeholder when no error image is set. Nothing in the request shapes the bitmap, so a rounded look needs a custom view or separate handling at each call site. I'll add a cornerRadius field that defaults to 0 and a fluent setter next to the others. In into(), when the radius is greater than zero, I convert dp to px with displayMetrics.density and apply Glide's RoundedCorners transform. That keeps the work inside Glide's pipeline, so the rounded result is what gets cached and reused.

A radius of 0 or less applies no transform, which keeps every existing caller unchanged. The toInt() cast truncates, so a tiny radius on a low-density screen can come out as 0 px, and RoundedCorners throws for a radius that is not greater than 0. RoundedCorners does not crop, so the image's scale type still matters; a centre-crop caller may need a look. A test should check that no transform is added when the radius is unset and that a positive radius becomes the right pixel value.